The long-click handler in Main decides whether a home item is a user-added extra by comparing its key against a hard-coded 1024. That number duplicates the start value kept by the database adapter. If the adapter's value ever changes, the screen will quietly treat items wrongly. The check should follow the adapter's definition.

Right now longClickListAll in Main opens its AlertDialog, titled with the item's name, only when hi.getKey() is at least 1024. HomeDBAdapter already holds this threshold as EXTRA_START, also 1024, but it is private, so Main had to copy the literal. The two happen to agree today. Nothing ties them together, and a change to the adapter's numbering would leave the UI showing the dialog for the wrong items. I'll make EXTRA_START public and refer to it from Main. Another option is a helper on HomeItem or the adapter such as an isExtra check. That is more than this needs, because the constant already exists and is the single source of truth.

The comparison stays >=, so key 1024 itself still counts as an extra, and behaviour is unchanged. Other places that hard-code 1024 probably deserve the same fix and need a search. A test should check that an item at exactly EXTRA_START gets the dialog and one just below it does not.